The second-floor refresh header's state callbacks have meaningless single-letter names, and its background blur uses an unclear Glide call. Refresh containers that drive headers through refresh, release, reset and finish callbacks cannot work with it. The header should answer to those states by name.

Today SecondFloorRefreshHeader overrides a(), c(), d() and e() from AbsHeaderView. From what they do, they are refresh (labels[2]), release (labels[1]), reset (resetStatusText) and finish (calls super, resets, then shows labels[3]). The new containers, RefreshLayout and RefreshPage, call headerView.onRefresh() and onFinish(), and SecondFloorRefreshLayout builds this header directly. So these overrides have to use the names onRefresh, onRelease, onReset and onFinish, or they stop overriding anything.

I'll rename the methods in place and keep their bodies as they are. onFinish must still call super.onFinish() before resetting the text, because the base class probably has its own finish work. AbsHeaderView's declarations must use the same names, which still needs a look, and @Override will catch any mismatch. In loadBackgroundImage I'll replace K0 with Glide's transform, passing the same BlurTransformation(20.0F). A test should check that each callback sets the right label and that onFinish ends on labels[3].